The app's server address is written out as a literal in several places: the UDP request thread, the port lookup URL, and the web pages. Moving to another server means hunting down every copy. The address should come from one shared setting, so changing it once updates everything.

In Packet_Set, run() resolves a fixed literal address with InetAddress.getByName once, before its send loop. If that lookup fails, the thread ends without sending anything. get_port() builds its HTTP URL for solar-access/port.txt from the same literal. The two copies only agree by convention. TaiwanActivity also repeats the literal in its WebView URLs. I'll point both uses in this file at Parameter.server_IP, which TaiwanActivity also reads as server_IP. Then one field decides where datagrams go and where the port file and pages come from. I'll reword the get_port comment so it no longer calls the host fixed.

Resolution still happens once, at the start of run(), so the value of Parameter.server_IP when the thread starts is what counts. I should check that Parameter.server_IP is assigned before Packet_Set starts. Since the URL is built by concatenation, the field must hold a bare host with no scheme or trailing slash. A test should set Parameter.server_IP to a local address and check two things: the datagrams reach it, and get_port requests the port file from that same host.